The forum screens talk to a fixed remote host. The question screen posts answers to a hard-coded address and pages through answers at the same address, so it cannot be pointed at a local forum server in Robolectric tests or in the start command. The forum base address should come from one shared setting that tests can redirect. Separately, when the guest account taps reply and is sent to sign-up, nothing records that the sign-up came from the forum. The app should note this so the sign-up flow can tell the two apart.

Today Show_question builds every forum request from a literal string. That covers the add_answer.php post and the anspagination.php page fetch, and the page fetch appears in three separate AsyncTask-style classes, each appending Question_id and page_no to the query. Since the host is baked in, a test that starts a loopback forum server has no way to redirect these calls. The same holds for the other forum screens. Add_question has its own literal for add_topic.php, and Question_Adapter_retro has one for report1.php and for the default picture URL.

My plan is to replace the host-plus-path prefix in each of these calls with Config.FORUM_URL and keep the endpoint names and query strings exactly as they are. Config.FORUM_URL has to be a mutable static, because the forum test swaps it in setUp and restores it in tearDown, and the start command sets it from ForumServer. I considered passing a base URL into each activity through the intent. But the three pagination tasks, the adapter and the Retrofit client would all need it threaded through, so one shared setting is simpler and stays consistent. The value has to end with a slash, because I concatenate endpoint names directly onto it. The Retrofit client also requires that for its baseUrl.

For the guest path, the check stays the same: Utils.username equals "Guest_u". Before Signupscreen starts, I store "forum_signup" as 11 through CustomSharedPreference.setintkeyvalue. Whatever the sign-up screen does with that key still needs a look on its side. I am only recording the origin here. The three pagination fetches stay duplicated, and each one gets the same substitution so none of them keeps pointing at the old host.

The tests need to pin down two things. An answer typed into msg_type and sent with btn_chat_send must reach the loopback server, and it must then show up as the second item under the question once the list reloads. The guest reply path should also be checked, so that it opens Signupscreen and leaves the forum_signup marker set.